The locked-or-hidden layer check is a loose private helper in the paint UI file. It belongs to the layer panel's rules, and it should be callable from one shared place, including Java callers. Deleting a layer and replacing its image must still stop, with the user told why, when the current layer is locked or hidden. Brush-color preference reads in this file should follow the activity's own preference access.

At present, deleteLayerClick and replaceImageClick each return early when activity.layerTranslation is null and then call a bare isLayerBlocked(activity, layer). That helper is private to this file. Other screens that need the same rule would have to copy it. I am moving the rule into a LayerPanelBinder object with a @JvmStatic isLayerBlocked. It returns false only when the layer is unlocked and visible. Otherwise it shows the invalid_operation_hint toast and returns true, so callers only need to return. Both call sites keep their null check first and then call LayerPanelBinder.isLayerBlocked. The old top-level helper probably has to be deleted so there are not two versions. Any other callers of it still need a look.

In handleColorLongClick, getPreference(activity, key, default) becomes activity.getPreference(key, default). The keys stay the same, and so do the defaults, -16777216 on the left and -1 on the right. I still need to confirm that such a member or extension exists. A test should pin down that a locked layer is blocked, a hidden layer is blocked, and an unlocked visible layer passes with no toast.